Precaching sometimes runs two downloads at once. This happens when a remembered priority item takes over during initial setup, or when a download that was cancelled still finishes and moves on to the next item. Only one download chain should ever be active.

After the initial precache results are queued, a remembered priorityItem is passed to showScreenTitle. Judging by the queue sizes, this probably pulls that item out of startupQueue or lazyQueue and starts it right away. The setup path then calls loadNext anyway, which starts a second download alongside it. To detect the takeover, I compare the combined size of the two queues before and after showScreenTitle. If it shrank, a download has started and I skip loadNext. I avoid changing what showScreenTitle returns because other callers may depend on it. That makes this a heuristic, and it needs a check that showScreenTitle never removes items without starting one.

The same duplication happens in onNext. When a download is cancelled by unsubscribing socketHolder's subscription, the body may still arrive, and loadNext runs after downloadToFile even though whoever cancelled it has already moved on. So I call loadNext only when the held subscription is null or still subscribed. Tests should pin down that only one download starts when a priority item wins at setup, and that a cancelled download's completion does not start another.